The quiz screen's code uses names that say nothing about what they hold. The slot that holds the right answer is called name_value1, the "sound finished" flag is called id, and the wrong-answer sound is audio_val1. A helper called RandomNumberGeneraterTwenty returns four numbers here and a full shuffle in the puzzle screen, and showRandomInteger shows nothing. This makes the round logic and the sound handling hard to follow and easy to break. The wanted outcome is descriptive names across the quiz screen, puzzle screen and tests, with no change in behaviour.

The quiz screen draws a slot from 0 to 3 with gen_random(0, 3) and stores it in the public static name_value1. It uses that value three times: to pick the displayed name through ar, to choose which animal's sound to play, and in correct() to compare against the clicked slot. Nothing in the name says any of this. The static boolean id is the flag the sound thread polls in a loop until the MediaPlayer stops playing. audio_val1 holds the identifier of the raw resource "loose", which is played after a wrong answer. None of these names would tell a reader any of that.

I want to rename them after what they mean. name_value1 becomes answer_slot, id becomes sound_ended, and audio_val1 becomes loose_audio, matching the resource it points to. showRandomInteger only returns a value in an inclusive range, so I call it randomInteger. RandomNumberGeneraterTwenty is misleading twice. In the quiz it returns four distinct indices below home_screen.schede.length, and in the puzzle screen it returns a permutation of 0 to maxblock-1. The "twenty" fits neither, and the list inside is named ten_random_num. Both methods become distinctRandomNumbers, with the list named random_numbers. In the puzzle screen, ran1 holds that permutation, so shuffle_order describes it better, and its comments need the same wording change. The listener parameter anin becomes animation.

The code itself invites bigger cleanups. I could replace the polling loop on mp.isPlaying() with a completion listener, or replace the draw-and-reject loops with a shuffle of a list. I am deliberately not doing that here. The tests wait on exact sound counts and on the complete flag, so a change in timing or randomness would mix behaviour changes into what should be a pure readability change. That kind of change deserves its own review. Keeping every expression the same apart from identifiers means the behaviour cannot shift.

answer_slot and the other public statics are read from outside the class. QuizTest reads quize_screen.name_value1 in several places, and PuzzleTest calls puzzle.RandomNumberGeneraterTwenty(). Both need updating in step. The tests also join home.th3, which in this same effort becomes home.soundThread, so home_screen changes as well. I still need to search the project for any other references to the old names, including string-based lookups that a compiler would not catch. I also need to check that no two renamed names now collide with existing fields or locals. sound_ended, loose_audio and answer_slot look unused elsewhere in this class, but I should confirm that before finishing.

The two methods now share the name distinctRandomNumbers, but they stay separate. One is static and bounded by schede.length with a fixed count of four; the other is an instance method bounded by maxblock. That is fine, because they live in different classes, so neither name hides the other. I leave the unused counter i in both loops alone to stay strictly within renaming. The print messages, including the misspelled "worng from thread:", stay as they are, since output text is not part of this.

For testing, the existing suites are the contract. The full-round quiz test should still check several things. The shown name must equal schede[ar[answer_slot]].nomeComune. The answer's sound must play after the opening sound. A wrong click must play the loose sound and keep the same round and the same answer_slot. A right click must start a new round. The puzzle test should still confirm that distinctRandomNumbers with maxblock 35 returns 35 distinct values, each in range. If all of these pass unchanged apart from the identifiers, the refactor has kept behaviour intact.